Two test classes render an activity's window into a bitmap with the same few lines. GuitarScrollActivityTest has a private helper for it, and StartTest writes it out inline before saving the main-screen PNG. The copies can drift apart, and any new screen test would have to copy the snippet a third time. Tests should share one way to capture "what the screen shows" for a given activity, and the existing pixel checks should behave exactly as before.

Today GuitarScrollActivityTest has a private screen() method. It takes the decor view of the scroll activity's window, creates an ARGB_8888 bitmap at the root's width and height, and draws the root into it on a Canvas. The polling loop that checks the marker circles uses it, and so does the assertion that the tapped point is red. StartTest repeats the same three lines inline for its activity before compressing the result to target/main-screen.png. Both classes already extend AppTestBase, so that base class is the obvious home. I'll add a protected static helper there that takes the Activity to draw, because the two callers hold different activities. An instance method tied to the base's controller would be too narrow.

The scroll test then calls drawn(scroll) wherever it called screen(), and StartTest uses drawn(activity) directly. The Canvas import becomes unused in both test files, so it goes. StartTest still needs Bitmap for the compress call. The behaviour must stay identical: same config, same size, and the draw happens at the moment of the call. That matters in the waitUntil loop, where computeScroll moves the smooth scroll each time and a fresh capture has to follow it. No new test is needed. The existing red-pixel and marker-circle assertions and the PNG output already pin the capture down.